On the information screen, the map stops following the user's position for good once the screen has been left and reopened: updates removed on pause never come back on resume. When the GPS is off and the user declines the location settings dialog, that dialog must not pop up again straight away, but it should be offered again on a later return to the screen. If the user accepts it, fixes should start moving the map. Separately, loading achievements with no network crashes the screen (and the score screen) instead of just skipping the sync.

Right now onPause removes the location updates, but onResume only resumes the MapView. Nothing requests the updates again, so after any pause the camera stays where it was. startUpdates already guards itself with mRequestingLocationUpdates: it sets the flag before the asynchronous settings check, and the SETTINGS_CHANGE_UNAVAILABLE branch and stopLocationUpdates clear it. That makes it safe to call from onResume as well. A second call while a check is pending is a no-op. I only call it once mSettingsClient is non-null, because the location objects are probably prepared in onMapReady, and the first onResume comes before that.

The settings dialog is the tricky part. After RESOLUTION_REQUIRED the flag stays set while the dialog is up. The dialog covers the activity, so onPause runs, and stopLocationUpdates probably clears the flag. When the result arrives and onResume follows, startUpdates would run the check again and show the dialog again right after a decline. So in onActivityResult, for REQUEST_CHECK_SETTINGS with any result other than Activity.RESULT_OK, I set the flag back to true, the same state as after RESOLUTION_REQUIRED. The immediate onResume then does nothing. The next real pause clears the flag again, so a later return offers the dialog once more. With RESULT_OK I leave the flag alone, and onResume's startUpdates requests the updates. I don't start updates inside onActivityResult itself, so there is a single path that registers them. I also update the comment in startUpdates so it lists onResume and stopLocationUpdates.

The achievements sync calls task.result on a failed task, which throws when there is no network. I return early when the task is not successful, both here and in the score screen's equivalent listener. Nothing gets synced in that case, and that is acceptable. I also close the asset input stream after decoding the bitmap.

Tests should check that after pause and resume a new fix moves the camera. For the GPS-off flow, they should check that a cancelled dialog is not shown again immediately. After another pause and resume it should reappear, and once the provider is enabled and the result is OK, a fix should move the map.